When a user pauses a self-meditation timer session, leaves the app and comes back, playback starts again by itself a few seconds later, as though the opening lead-in countdown had run again. A session the user paused should stay paused when the app returns to the foreground, with the remaining time unchanged, until the user resumes it. The lead-in should only ever play before the session first begins. This matters because people step away mid-session on purpose, and audio suddenly resuming is jarring. It also throws off the time they intended to meditate.

The fragment builds a five-second CountDownTimer ticking every 100 ms, and its onFinish sets player.playWhenReady to true and hides the video surface. onStart calls timer.start() unconditionally, and per the comment the timer is cancelled in onStop. So every stop/start cycle replays the lead-in, and when it finishes it forces playback on, overriding a pause the user made. That is the bug: the countdown is meant as a one-time lead-in, but nothing records that it has already run.

I'll keep a countdownFinished field on the fragment, set it in onFinish, and have onStart start the timer only while it is still false. I considered checking the player's state in onStart instead, but player is lateinit and assigned only in onServiceConnected, so touching it in onStart is risky. And "is the player playing" can't tell "paused by the user" apart from "not started yet". If the app is left during the lead-in itself, onStop cancels the timer before onFinish runs, so the flag stays false and the countdown restarts from the beginning on return. That seems right. While here I noticed that startAudioService requests audio focus with one empty lambda and endMeditation abandons it with a different empty lambda. Those are probably distinct listener instances, so the abandon would not match the request. I'll hold a single audioFocusListener field and pass it to both calls. It still does nothing on focus changes, as the existing comment says.

The test should begin a timer session, count down and start it, pause at 25 seconds, then drive the activity through pause/stop and start/resume. That needs the test driver to expose the ActivityController it builds in launch. After advancing the player six seconds, longer than the five-second lead-in, it should assert that playWhenReady is false and that the timer text still reads "0:35".